The SMS verification on the register / forgot-password screen can be got around. The code stored after a request is not tied to the phone number it was sent to. A user can request a code for one number, change the account field to another number, and still move on to setting a password. A code also stays valid after it has been used, so it can be entered again later. The countdown timer also keeps running after the screen is closed. A code should work only once and only for the number it was sent to.

Right now getMessage starts the countdown and sends the request. On status 0 it writes only the returned code into the "yuyuan" preferences. The register check reads that code back and does two things: it rejects an empty code with "请先获取验证码!" and it rejects a wrong code with "验证码输入错误!". Nothing records which number the code belongs to, and nothing clears the code after success. So editing the account field after a request still passes, and a code used once in the forgot-password flow still passes on a later visit.

My fix is to capture the phone as a final local when the request is made, rather than reading the field again in the callback, since the user may edit it while the request is in flight. I store it as "codePhone" next to the code. The register check then treats a phone mismatch the same as having no code, showing the same "请先获取验证码!" message. Once the code check passes and just before I start AddPwdActivity, I write an empty code, so a second use hits the empty-code branch. I'm keeping the preferences store rather than an activity field because the code is probably meant to outlive the activity. A field would hide the reuse problem, not enforce single use.

Separately, the TimeCount is only created if it doesn't exist yet, and I cancel it in onDestroy so it can't tick into a destroyed screen. The tests should cover two cases, and both must show the toast and start no activity: changing the account number after a code arrives before pressing register, and entering the used code again on a new forgot-password screen.